The helpers that match type bindings by name and walk their supertypes are spread across several utility classes, with overlapping methods and inconsistent names. Rule authors cannot easily tell which helper to use. We want one consistent set of type-matching helpers, and every rule, including the close-exception analysis, moved onto it with no change in what the rules detect or rewrite.

CloseExceptionAnalyzer depends on three matcher calls that are being retired. When the resource type itself has no usable close method, it gets candidate types from findRelatedTypes and takes the first one whose close method has its exceptions handled. isUncheckedException first asks inheritsFromAny against RUNTIME_AND_ERROR_TYPES and then falls back to an exact isOfAnyType check. The caught-exception check does the same two steps against the qualified names collected from the catch clauses. The consolidated matcher offers findAncestors for the supertype walk, matchesAnyType for "the type or one of its supertypes is among these names", and isContentOfTypes for an exact erased-name match. The other rules are being moved the same way, so this class has to follow.

matchesAnyType already covers the exact match, which makes the isContentOfTypes fallback redundant. I keep it anyway so the structure stays recognisable and the change stays a pure rename. A null binding still yields false. The point I need to check is whether findAncestors returns the same set and order as findRelatedTypes, interfaces included. AutoCloseable and Closeable are interfaces, and the loop stops at the first match, so a different order could pick a different close method. Tests should cover four cases: a resource whose close is inherited only from a superclass or interface, a subclass of RuntimeException or Error being treated as unchecked, a thrown exception caught through its supertype, and an exact-type catch.